LessonViewModel opens a Realm instance each time it reads the current User, for both loading a lesson's detail and adding coins, and never closes it. These open instances build up over the app's lifetime and hold resources. Each read should release its instance once done, and behaviour should stay the same.

In both the lesson-detail load and addCoins, the code calls Realm.getDefaultInstance() inline, queries the first User, and drops the reference. Each call opens a reference-counted instance that nothing closes, so instances leak on every lesson load and every coin award. The fix is to wrap each call in Kotlin's use block so the instance closes when the block exits, even if an exception is thrown. For getLessonDetail only the subuserId Int leaves the block, so closing is harmless, and the 0 fallback stays as it is.

addCoins is the tricky case. It keeps the User object and reads subuserId after the query, and a managed object becomes invalid once its Realm closes. So inside the block I take an unmanaged copy with copyFromRealm and return that. I avoid the other option of closing the Realm manually at the end of the function. That would keep the instance open across the suspend points in viewModelScope.launch and would leak again on early returns. A test should confirm that the no-sub-user path still notifies the listener, and that the copied user's subuserId reaches the request after the Realm is closed.